Playlist cache logic is split between two repository types. Callers take one type but often need the other, and several shared helpers live in a grab-bag utilities class. The result is awkward casts, duplicated lookups and imports that pull in unrelated code. I want one playlist cache repository that owns all of its behaviour. That covers category type mapping, stream-to-item conversion with icon URL building, category visibility saves, per-credential locking, episode and provider access, and chunked id lookups. Existing callers should keep working against it, and log lines should still show only a short tail of credential ids.

Right now PlaylistCacheRepository leans on PlaylistRepository for pieces it cannot do alone. It imports mapCategoryType from PlaylistRepository's companion. It calls a toSeriesItem extension, and it gets buildCompositeKey and parseCategoryId from AppHelpers. Callers such as CategoryPreferenceCoroutine, CategoryQueryCoroutine and the sync4 loadChannels and loadEpisodes functions take a PlaylistRepository. The sync4 functions then cast it to PlaylistCacheRepository just to reach a DAO. Log redaction goes through c9.n_2.g1, whose meaning is unclear, so I want it replaced with something readable: credentialId.takeLast(8). The comment next to the unmatched-category logging says at most LOG_SAMPLE_LIMIT distinct samples are logged.

I am pulling the missing behaviour into PlaylistCacheRepository and not leaving a second type to delegate to. mapCategoryType, toSeriesItem, toLiveStreamItem and buildFullIconUrl become companion members, and so do syncCategory and saveCategory. Java callers can then use PlaylistCacheRepository.toSeriesItem directly. The composite-key helpers move out of AppHelpers into top-level functions in app.util, because they are plain string logic and have no reason to live in that class. Alongside this I am adding the instance methods callers need. These cover episodes, providers, the live stream lookup, observeCategories, the chunked loaders and the has* checks. A per-credential Mutex map backs withCredentialLock, so syncs for one credential run one at a time.

Some behaviour shifts and needs care. getDisplayName now reads customCategoryName, treats null as empty, and falls back to the bareCategoryId of the parsed id. Before, it read customName and parsedName. The preference map keyed by category id now uses parseCategoryId(xtreamId).bareCategoryId, so an id carrying a "credential::" prefix loses the prefix and a bare id stays as it is. The context parameter becomes nullable. refreshSeriesEntry and refreshEpisodes decrypt passwords only when a context exists. With no context, or when decryption returns null, they pass the stored value through. loadVodStreamIdsByCategories now takes List<String> where it used to take List<*>. Callers that relied on toString of other element types will probably need a look.

A few helpers have names I cannot explain: B.f_2.i for binding plus cancellation signals, M and w on the query statement, Z on category ids, and db.n() in hasSeriesEpisode. I am keeping their use as it stands. I also note that observeSeriesEpisodes binds the credential at index 1 and relies on B.f_2.i to bind the series id at index 2. saveCategory stamps user choices with Long.MAX_VALUE, which is meant to make them outrank server updates in the preference filter.

Elsewhere, the callers' signatures switch to PlaylistCacheRepository, and AppHelpers loses the two helpers. Every other use of AppHelpers.buildCompositeKey or parseCategoryId across the project still needs to be found and repointed. The same goes for any remaining reference to PlaylistRepository.

Tests should check a few things. The chunked loaders should split 2000 ids into queries of 900, 900 and 200, and should not query at all for an empty list. observeCategories should drop categories whose credential has no provider. hasMatchingCategories should return false without querying when no preference is visible. buildFullIconUrl should return absolute URLs unchanged, return the path when the base URL is blank, and concatenate otherwise. mapCategoryType should map LIVE_TV, MOVIES and SERIES and pass other values through. saveCategory should cache and write a preference with the new visibility and the maximum timestamp.